In SalesTest, the offline-save test checks that an IMLDataSave row with SH_CODE equal to IML_CODE exists by asserting that a comparison against null is true. When it fails, the message says nothing useful. The test should use an assertion that reads clearly and reports a missing row plainly.

The test clicks the positive dialog button, then checks that the dialog text contains the offline-save message and that there is one ScanDataSave. It ends by checking that first(IMLDataSave.class, "SH_CODE", IML_CODE) is not null, written as assertTrue on a "!= null" comparison. That works, but a failure only reports that a boolean was false. JUnit's assertNotNull states the intent directly, which makes a broken offline save quicker to diagnose.

I'm switching that one assertion to assertNotNull and adding its static import next to the existing assertEquals, assertNull and assertTrue imports. Behaviour stays the same. The test still passes or fails under the same condition, because the same lookup is being checked for null. Nothing else in the file or the production code needs to change. I'm leaving the other assertTrue calls alone because they test real boolean conditions.